The report-item list adapter for the live room no longer builds. The row layout's text view is now exposed on the generated binding as `textView`, and `DrawableFactory` no longer offers the solid rounded-background helper the adapter calls. Other screens that draw solid rounded backgrounds are being moved off that helper in the same effort. The adapter needs to compile again and keep its current look: a plain rounded, filled row (gift or normal colours) when unselected and the bordered brand style when selected. Otherwise the report dialog that uses it cannot ship.

The adapter builds each row from `LiveRecyclerItemReportBinding`. In the inflate path it gives the root a filled background with radius 23. The fill is `color_gift_choose_item_bg` when `giftStyle` is set and `divider_F5F5F5` otherwise. It colours the text `text_999` or `text_333` to match. On click it checks `item.choice` before the flip. If the flag is true, it puts back that same filled root background and text colour. If it is false, it applies the bordered `common_brand` drawable and brand text colour. Each reference to the text view goes through `contentView`, and the fill goes through `DrawableFactory.createSolidDrawable`. Neither of these resolves any more, so the file fails to compile.

For the fill, I have two candidates in the factory. The first is `createRoundedDrawable`, which the comment-report adapter is switching to. There it takes a colour resource id. The second is `createCodeAccountDrawable`, which stock, fund, ranking and tinder screens are adopting with the same argument shape the old helper had: context, radius and an already-resolved colour int. This adapter already resolves its colours through `ColorUtils.getColor` inside a `giftStyle` conditional. So `createCodeAccountDrawable` is the drop-in choice. It probably keeps the rendering the same without rewriting the colour selection. Switching to resource ids would mean reworking both call sites and the conditional for no gain.

Two places must stay in step: the click handler's restore branch and `onCreateBinding`. The comment there states that new rows start with the same unselected look the click handler restores, so both need the same call with the same radius and colours. Every `contentView` reference becomes `textView`. That covers the text assignment in `onBindViewHolder`, all three `setTextColor` calls, and the bordered background in the selected branch. Beyond that, I am not changing how selection is styled or when `choice` flips. The edit stays a build fix, and I should still confirm that the layout's id really generates `textView`.

For verification, I first need the module to compile. After that, a UI or Robolectric check should cover several points. A freshly created row in both gift and normal modes should get the filled background with radius 23 and the matching text colour. Clicking an unselected row should apply the brand border and brand text colour. Clicking again should bring back exactly the initial look. The callback should still receive the item with its flipped `choice`.